Several variables in the grammar and hypergraph code have names that say nothing or mislead: a placeholder like `h2` for a rule being examined, and a `removed` flag that actually means "found" or "all contained". Readers misread the logic. Give them descriptive names without changing any behaviour.

In this Grammar method a local `Object h2` is declared, set to a throwaway `new Object()`, and then reused in the pruning loop. That loop takes `rule_list.elementAt(i)` for i starting at 1 and casts it to `Rule` to test `is_referenced(...lp.identity)`. Once the loop ends, if an unreferenced rule was found, the last value is passed to `removeElement`. The name `h2` hides the fact that it always holds the rule that may be dropped. I'll rename it `rule_obj` everywhere in the method: the declaration, the initial assignment and the loop. It is only a rename, so the declared type, the odd `&` in the loop condition and the i-from-1 bound all stay as they are.

Related files get the same treatment. In Hyperarc, `x0`/`x1` become `some_in`/`some_out`. The hypergraph helpers use `removed` as a search flag; it becomes `found`, or `all_in` where it means every element is in the right part. No behaviour changes, so existing tests should still pass. A quick check that unreferenced rules are still pruned from the grammar is enough.